In SelectorDialog, the createContent method uses single-letter local names, `k` for the panel and `e` for the label. They make the dialog layout code hard to read. The locals should get descriptive names, and the dialog's layout and behavior must stay exactly as they are.

createContent builds a VerticalPanel with padding 10, 10, 5, 10. It adds a "Selector:" JLabel, left-aligned, through addWithSpacing(…, 0, 3), then adds selectorField and a left-aligned scroll pane that wraps list at 40. It returns the panel. The locals `k` and `e` say nothing about what they hold. Anyone reading or extending the method has to trace every use to see which variable is the panel and which is the label. The fix is to rename them `panel` and `label`.

This is a pure rename inside one method. Both variables are locals, so nothing outside createContent depends on them. Constructor arguments, call order, alignment and spacing values stay unchanged. Other files in the same cleanup may get similar renames, and I'll look at them separately. A test only needs to confirm the dialog builds the same component tree as before: label, selector field, scroll pane, in that order, with left alignment kept.